The add-device result handler checks the reply type against a bare number, 59, and the protocol dispatch and main-screen routing do the same with other type codes. That makes it hard to tell which message a branch handles, and easy to mistype a value. The add-device check should name its message type, consistent with the rest of the codebase, while behaving exactly as it does now.

In AddDeviceActivity, handleResult reacts only when result is non-null and result.what equals 59. In that case it dismisses the progress dialog and interprets the status. Any other value is ignored and the dialog stays up. The same 59 appears in the TCP response switch and in MainActivity's routing, where it is labelled "添加设备". The three sites agree only because each repeats the same literal. I want them all to refer to one named constant in d.c.ConstValue, ADD_CAMERA, the same constant the server switch and MainActivity use, so the shared meaning is visible.

The constant has to equal 59 exactly. Otherwise add-device replies stop matching here, or the switches collide on duplicate case labels, so I need to confirm its value in ConstValue. Here I only swap the comparison and add the import. The null check and the dialog and status handling stay the same. A test should feed in a result with what 59 and confirm the dialog is dismissed. It should also check that any other value leaves the dialog showing.